In the renew dialog, when the host is asked to jump to another app with a URI and no installed app can handle that URI, the app crashes. It should stay running, leave the dialog as it is, and log that no handler was found.

The jumpOtherApp callback in RenewDialog logs the URI and returns early if it is empty. Otherwise it builds an ACTION_VIEW intent from Uri.parse(uri) and passes it straight to hostContext.startActivity. If nothing on the device resolves that intent, for example a payment app's custom scheme when that app isn't installed, startActivity throws ActivityNotFoundException. Nothing catches it inside the lambda, so the whole process goes down.

I could check resolveActivity first, but on newer Android versions package visibility rules can make that check return null even when a handler exists. So I'll wrap the startActivity call and catch ActivityNotFoundException specifically, not Exception, so other failures still surface. In the catch I'll log through BelrafenLogUtil.d with the URI, which means importing ActivityNotFoundException. A test should fire the callback with a URI scheme nothing handles and assert that no crash happens and the log line is written. It should also confirm that a resolvable URI still launches.